The test that recreates the main activity while the app-config request is still held back checks only the end state: formatting, the API key and that the app counts as opened once. It does not notice if the recreated activity starts a second configuration run and asks the server for the markets again. The test should also prove that recreation reuses the run already in progress, so duplicate startup network calls are caught.

Today the test server's `/api/app-config` handler waits on the `answer` latch and then serves the markets, or fails while `failuresLeft` is above zero. It keeps no count of how often it is hit. In the recreation test I build `MainActivity`, idle the main looper a few times, call `recreate()`, and open `answer` straight away. Because the recreated activity gets almost no time before the latch opens, a second start could slip through and still leave `timesAppOpened` at 1. The assertions would pass either way.

I'll add a counter on the test class and bump it at the top of the handler, before it waits, so a request counts even while it is blocked. The server thread writes it and the test thread reads it, so I mark it `@Volatile`. A plain `++` is not atomic, but requests that overlap are exactly the failure I'm after, and an atomic integer would be heavier than this test needs. After `recreate()` I'll idle the looper again, the same ten 50 ms steps with short sleeps, so a duplicate start has time to reach the server before `answer` opens. At the end I assert two requests: one from the earlier run that set up market cz, and one from this start. I should still check that the earlier-run helper goes through the same server, so that its request really counts toward the total.